The main screen fragment has identifiers that don't say what they are. The broadcast-receiver setup method is called `registerReceiver2`, which hints at a second variant that doesn't exist. The bottom tab locals use mixed casing and misleading names: `liketab`, `mitab`, `HomeTab` for the match tab, `videoHomeTab`, `MessageTab` and `MeTab`. Anyone reading the tab setup has to map each variable to its label by hand, which makes the order-sensitive tab and adapter code easy to get wrong. Please rename these to clear, consistently cased names without changing any behaviour.

Right now `onActivityCreated` calls `registerReceiver2`, a public final method. It builds an `IntentFilter` for the "com.tongda.tcrl.SHOW_MESSAGE_RED" action and registers `receiver` with the activity. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with the framework's `registerReceiver`. Its real job is listening for the message red-dot signal, so I'll call it `registerMessageReceiver`, which says what it registers and doesn't shadow anything familiar.

The tab-building block creates six `QMUITab` instances. Their names are inconsistent and partly wrong. `liketab` and `mitab` use lowercase "tab". `mitab` is a transliteration of "秘密", which means secret. `HomeTab` is actually the "匹配" (match) tab. `videoHomeTab` carries a stray "Home". `MessageTab` and `MeTab` start with a capital, so they look like types. I'll rename them to `likeTab`, `secretTab`, `matchTab`, `videoTab`, `messageTab` and `meTab`. Each name then matches its visible label in lower camel case.

This matters beyond looks. The comment before the `addTab` calls says the add order must match the adapter's index mapping: the two fixed tabs, then the optional match and video tabs, then message and me. The match and video tabs are only added when `isHasMatchEntrance()` and `isHasVideoEntrance()` return true. With `HomeTab` guarded by the match flag, a reader could easily think a home tab is conditional, or reorder things wrongly. Names that match the labels make that conditional ordering checkable at a glance. I'm keeping the order, the conditions, the drawables, the texts and `setDynamicChangeIconColor(false)` exactly as they are. The adapter is still set on `viewPager` before `setupWithViewPager` is called.

I considered going further, for example pulling the repeated builder chain into a helper that takes the two drawables and the label. The code clearly invites that. But it changes structure, and the request is a pure rename. Mixing the two makes the change harder to review, so I'll leave the builder calls as they are.

The tab variables are method locals, so renaming them can't affect anything outside this method. `registerMessageReceiver` is different because it is public. Other classes, or subclasses, since it's final only against overriding, may call `registerReceiver2` directly, so I need to search the project for remaining references and update them. The unregister path uses `getActivity().unregisterReceiver(receiver)` and doesn't depend on the method name, so the pairing of register and unregister stays intact.

There is no logic to test beyond the build. The check I care about is that the project compiles with no remaining reference to `registerReceiver2`. A manual or UI check should confirm that with each combination of the match and video switches, the tab labels still line up with the pages shown by the adapter. I'd also confirm that a "SHOW_MESSAGE_RED" broadcast still reaches the receiver after the fragment's activity is created.